The ticket-number lookup in TicketCompanyAbstract calls greenDAO through cryptic single-letter methods (a, x, r) that no reader can follow or check against the library. It should use greenDAO's own documented query API, so the code is readable and keeps building against the real library.

loadByTicketNumber builds a TicketCompany query, adds an equality condition on TicketNumber and runs the query. If the result is non-empty, it adds the same condition again, runs the query a second time and returns the first row. Otherwise it returns null. It does all of this through methods named a, x and r, whose meaning is unclear. In the neighbouring FieldTicketAbstract the same pattern maps to eq, where and list, and ServiceRequestAbstract maps x and r to where and list. So I'm renaming them that way here. I'm keeping behaviour exactly as it is, including the duplicate where call and the double list, rather than folding it into a single unique() or limit(1) query. Tidying that up is a separate change.

Other abstract classes probably use the same aliases and need the same treatment, along with their imports. A test should check two things. A matching ticket number returns its TicketCompany, and an unknown or null number returns null without throwing.